A banner can still do work after it has been destroyed. A load request posted to the UI thread, or a load completing later, can touch the destroyed banner view and make it visible again. After destroy, the banner should ignore pending loads and never reappear.

Right now `load` posts to the UI thread and calls `banner.load` with no check on whether the banner has been destroyed. So a load queued just before destroy still runs on a dead view. In `onLoaded`, which runs on a background thread, I read `hidden` there and call `show(position)`. That posts to the UI thread as well. The check and the resulting visibility change happen at different times and on different threads, so a destroy in between still lets the view turn VISIBLE. There is a `destroyed` flag, read with `.get()`, so it is probably atomic.

I'll return early from `load` if `destroyed` is set. In `onLoaded` I'll do both the check and the show inside a single `runOnUiThread` block: if not destroyed and not hidden, set `banner.view.visibility` to VISIBLE and call `updatePosition()`. I'm not calling `show(position)` there, because that would post again and reopen the gap. I need to confirm that doing this inline matches everything `show` does. `listener.onLoaded` still fires from the background thread, so the view may still be GONE when it arrives, and the comment should say that. A test should check that destroying the banner before a queued load runs, or before the load callback's UI work runs, leaves the view not visible and skips `banner.load`.